StepInfo in the camera UI leans on helpers with unclear names taken from internal packages of unrelated libraries: one under an ML Kit internal package for null checks and equality, and one under Compose's text modifiers for hashing. That ties a plain value class to library internals that can move or vanish on any upgrade. It should depend only on the standard Kotlin runtime and plain Java, with equals and hashCode behaving as before.

Right now the StepInfo constructor checks `step` with `o4_2.q`, and `equals` compares title, description and emoji with `o4_2.f`. Both come from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`. `hashCode` folds the fields through a nested `androidx.compose.foundation.text.modifiers.a_2.f(value, accumulator, 31)`. The names are unclear, but from how they are used they are probably a parameter null check, a null-tolerant equality test and a multiply-and-add step. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, the usual Kotlin runtime calls, which keep the same message argument and null handling. PhotoCaptureState is getting the same treatment, so the two classes stay consistent. For `hashCode` I'll write the 31-multiplier fold out by hand: step, then title, description and emoji, with `Boolean.hashCode(required)` added on top. That avoids pulling in yet another helper.

The hand-written hash calls `title.hashCode()` and the others directly. The constructor only null-checks `step`, so a null title, description or emoji would now throw inside `hashCode`. I need to check whether any caller can pass null, and guard those fields if so. Exact hash values may differ from before. That is fine as long as nothing persists them. A test should show that equal StepInfo instances give equal hashes, that changing any one field breaks equality, and that a null `step` raises an exception naming "step".